The TCP discovery manager is still public API even though callers are meant to get discovery managers through the library's factory, and it has fallen out of step with the shared helpers it uses. It calls address normalisation, the "first found device" identifier check, the local-address lookup, the discovery command builder, the NIC parser result and the detected-model field by names and shapes the helpers no longer offer, so it probably does not build. It should become internal like the other managers and work against the current helpers, with discovery, identifier matching and release behaving as before.

The TCP manager holds the unicast-or-broadcast UDP discovery. If the identifier is a valid IP, only that host is probed; otherwise every IPv4 local interface broadcasts. Each reply goes through NicInformationParser, and a NIC counts as a match if the identifier is the "any device" sentinel, or equals the normalised MAC or IP. The class is public, and its calls no longer fit the helpers: TextUtils.normalize, BaseStarDeviceDiscoveryManager.matchesAnyDevice, NetworkUtils.getLocalAddresses() and isNetworkAvailable(), ProtocolHeader.createDiscoveryCommand with a CommandSet, parser.information as a property, and detectedModel on the model-detection info.

The sibling managers are being moved to the same names. Bluetooth, USB and USB-accessory all switch to BaseStarDeviceDiscoveryManager.isFirstFoundDevice and read .model where they read .detectedModel; Bluetooth also switches to TextUtils.normalizeAddress, and Bluetooth and USB-accessory override release() where they overrode release10rc2(). NicInformationParser now normalises its MAC with normalizeAddress too. This matters for matching: the MAC stored on StarNicInformation and the identifier the user passes in both go through the same normaliser, so the exact string comparison in onNicFound still lines up. I am not going to add wrapper functions under the old names. That would keep two spellings of the same operation alive across managers, and these helpers are library-internal anyway.

In this file I map each call to its current form. Identifier normalisation becomes normalizeAddress, and the sentinel check becomes isFirstFoundDevice. The interface walk reads the siteLocalAddresses property and still filters to Inet4Address. Both discovery commands are built with ProtocolHeader.build, using Version.V4_0_0 and Version.V1_0_0 in the same order. The parsed NIC comes from getInformation(). Model selection reads modelDetectionInfo.model both for the isUnknownModel check and for the assignment, and the fallback to toNameInfo(nameDetail ?: "") stays. scheduleFire now takes a Long, so timeoutMs gets .toLong(); it is probably an Int parameter, and widening it cannot change the value. release() already has the right name here. Its guard becomes hasSiteLocalAddress(), and it still throws StarIO10IllegalHostDeviceStateException with NetworkUnavailable when the guard fails. The existing comment still describes that.

Making the class internal also makes the nested NetworkScanListener effectively internal. I still need to check that no public signature, such as a public factory return type or public extension, exposes TcpStarDeviceDiscoveryManager. If one does, the compiler will reject it and that declaration has to go through the StarDeviceDiscoveryManager interface instead. MultipleStarDeviceDiscoveryManager only sees managers through StarDeviceDiscoveryManager and BaseStarDeviceDiscoveryManager, so it is unaffected.

Edge cases to keep intact. A missing MAC or IP still compares against an empty string. An interface that raises StarIO10IllegalHostDeviceStateException is still skipped while the others are scanned. Only packet.length bytes of the 1024-byte buffer reach the parser. Parse exceptions on a reply are still swallowed. One behavioural question is whether hasSiteLocalAddress() means exactly what isNetworkAvailable() meant. The new name suggests it is tied to the same site-local set that scanning iterates, which would be consistent, but I should confirm that in NetworkUtils.

For tests, the build itself is the first check. Beyond that, a unit test should feed a captured NIC reply through the parser and confirm that the normalised MAC matches an identifier given in a different case or separator style. It should also confirm that the first-found sentinel matches any NIC. release() should throw NetworkUnavailable when no site-local address exists and return quietly otherwise. Model detection should fall back to the name detail when the USB-info model is unknown.